The click listener behind the alarm day chips and sleep-cycle "set" buttons has an unreadable name. It also sits in the Material snackbar package even though it has nothing to do with snackbars. Give it a descriptive name and move it beside the app's other home listeners, so callers are easy to understand.

AlarmEditActivity imports `gojs` from `com.google.android.material.snackbar` and passes each day chip into `gojs(2, this, chip, …)`. Its doc comment says it dispatches on `kind`: 2 toggles a day chip in AlarmEditActivity, 3 sets an alarm from a SleepCycleSuggestion, and any other kind toggles a chip in AlarmSettingDialog. The class lives in a third-party package under a meaningless name, so anyone reading a call site cannot tell what it does. Its siblings, such as PickerValueChangeListener and TwoDigitFormatter, already live in `app.home.listeners`.

I'm moving the class into `app.home.listeners` and renaming it SelectionClickListener. Its constructor signature and the `kind` dispatch stay the same, so behaviour doesn't change. Splitting it into one class per kind would be cleaner, but that is a separate refactor. All callers have to follow the move: this activity, SleepCycleActivity (kind 3) and AlarmSettingDialog (kind 4). The remaining risk is a missed import, and the compiler will catch that. A quick check that tapping a day chip still toggles it confirms the rename is clean.